The frame classes' match methods wrap every type test in a redundant extra pair of parentheses, as in `if ((arg instanceof Symbol))`. This is noisy and out of step with ordinary Java style. The checks in match1 and match2 should read as plain `instanceof` conditions. The same cleanup applies to the sibling frame class, so both read alike and the change is easy to review.

In English_Version$frame, match1 switches on the method selector. Cases 3 and 5 test `arg instanceof Symbol`, and selector 12 falls through to a test of `arg instanceof English_Version`. Each successful test stores the argument in `context.value1` and sets `context.proc`; a failure returns -786431. In match2, cases 2, 3 and 6 test `arg1 instanceof Symbol` before storing `value1` and `value2`. Every one of these conditions carries a doubled parenthesis. Java parses it identically, so the outer pair is just clutter.

I only drop the redundant outer parentheses. I leave the switch structure, the fall-through for selector 12, the return codes and the context assignments exactly as they are. This is purely cosmetic, with no change in behaviour. Screen1$frame has the same pattern at the same spots, so I give it the same treatment to keep the two consistent. Other frame classes may have the same pattern and still need a look. No new test is needed beyond confirming that the classes compile and that existing dispatch tests still pass. One such check is that a Symbol argument under selector 3 still returns 0 and a non-Symbol still returns -786431.